Every settings-row click listener carries its own copy of the same fragment and index fields and constructor. Several of them also repeat the same code to open a titled in-app page. Keeping all these copies in step is tedious and easy to get wrong. I want this shared part in one place, with each row's behaviour left exactly as it is.

Today IndexedClickListener implements View.OnClickListener directly. It declares a public final SettingsFragment fragment and a public final int index and assigns them in its constructor. The sibling listeners do the same: MultiClickListener, FeedbackClickListener, EntranceClickListener, DownloadClickListener and AboutClickListener. Most of them also build an intent with TitledPageActivity.createIntent from a string resource. I'm pulling the fields, the constructor and a helper for opening a titled page into one abstract base, SettingsRowListener, in the listeners package. Each listener then just calls super(fragment, index). IndexedClickListener and MultiClickListener live outside that package, so they need an import for it. The protected constructor and the protected helper are still reachable from those subclasses.

The fields stay public final, so any outside code that reads fragment or index should still compile. Probably worth checking usages anyway. IndexedClickListener's onClick, which handles the VIP agreement at index 7, keeps its own body. A test should confirm that each index still opens the same page with the same title, and that an index no case handles still does nothing.